When a full game update arrives for a game the client already has, the game's ads disappear if the update carries none. The other update path, `updateGame(IGameTopInfo)`, keeps them. A full update should also keep the existing ads so game pages keep showing them.

In State, when a new game comes in for one that already exists, the code finds the existing game through `updateGame(newGame.getTopInfo())`. It snapshots the old object's bytes, then replaces the whole top info with `existing.setTopInfo(newGame.getTopInfo())`. After that it copies the game state. Because the top info is swapped wholesale, any `AdvertismentConfig` in `getCommon().getGameAds()` is lost whenever the incoming update lacks one. The top-info-only path keeps the ads, so the two paths disagree.

I'll read the old game ads before replacing the top info. After the replacement, if the old ads were non-null and the new common part reports `hasGameAds()` false, I put the old ads back. An update that does carry ads still wins. I'll leave `setTopInfo` alone, because merging the whole top info would be broader than needed. A test should pin down both cases: an update with no ads keeps the previous ones, and an update with ads replaces them.